The JSON adapter for performed movements in the bodyweight performed-activities package is hard to read and fragile. It drives the reader and writer through short, unclear method names such as `e()`, `s()`, `d0()` and `K()`. It also takes its error-reporting helpers from `androidx.appcompat` and `androidx.concurrent` classes that have nothing to do with JSON. I want it written against the normal Moshi reader and writer calls, with error messages built by a project-owned JSON helper. Parsing, error collection and output must stay exactly as they are today, so that anyone reading or debugging the adapter can follow it.

Today `PerformedMovementJsonAdapter` reads four string fields: slug, title, thumbnailUrl and pictureUrl. The last two map to the JSON keys `thumbnail_url` and `picture_url`. All four go through `stringAdapter`. When a field comes back null, the adapter adds a message to a `Set<String>` called `errors` and raises a per-field "missing" flag. After the object ends, it adds a second kind of message for any field that is still null and not flagged. Every problem goes into one exception, one line per problem. `toJson` throws `KotlinNullPointerException` for a null value and then writes the four names in order. The logic is fine. The trouble is that every reader, writer and error call goes through an unclear name, and the two helpers `k_2.m` and `a_2.l` are imported from androidx packages that a JSON adapter has no reason to depend on.

The reader and writer calls map one to one onto Moshi's public API. `e`/`q` become `beginObject`/`endObject`, `s` becomes `hasNext`, `d0` becomes `selectName`, `o0`/`p0` become `skipName`/`skipValue`, and on the writer `l`/`G`/`K` become `beginObject`/`endObject`/`name`. Each rename is mechanical. The risk is getting a pairing wrong, so I match each call by where it sits: begin before the loop, end after it, skip in the `-1` branch, name before each value.

For the two error helpers, I want a small object in `com.dranolio.core.json` that adapters can share. It gets `unexpectedNull` for a key that is present with a null value, and `missingProperty` for a key that never appears. Both take the Kotlin property name, the JSON name, the reader and the current error set, and return the new set. I could call Moshi's own utility functions directly instead. As far as I know, though, those throw at the first problem and are not meant for outside use. That would break the "collect everything, throw once" behaviour these adapters depend on. A collector with the same shape as the current calls keeps behaviour the same and reads clearly.

The edge cases all sit in the flag logic, and I leave it untouched. A key present as `null` must produce only the unexpected-null message, never the missing one as well. An unknown key must be skipped without adding an error. Duplicate keys keep the last non-null value. The order of the absent-key checks has to stay slug, title, thumbnailUrl, pictureUrl, so that the combined message stays stable. The JSON names passed to the helpers must remain snake_case where they are now. The new helper also has to build its message from the reader's path the same way the old calls did. I still need to check that against `k_2.m` and `a_2.l` before switching.

This pattern is not limited to one file. `PerformedBlock_RestJsonAdapter` and the arena `MovementJsonAdapter` use the same calls, so they get the same treatment. `BadgeVariantJsonAdapter` also passes `EmptySets.INSTANCE` where a plain Kotlin `emptySet()` does the job, and it imports an unused `CollectionJoiner`. I clean those up too. Other adapters probably carry the same imports, and I should search the project for `k_2` and `a_2` so none are left behind.

A test should feed the adapter an object with `slug: null`, no `title`, an unknown extra key and valid URLs. It should assert a single `JsonDataException` carrying exactly two lines: the slug message once and the title message once. A second test should serialize a `PerformedMovement` and check the output keys are `slug`, `title`, `thumbnail_url` and `picture_url`, in that order. It should also confirm that passing null to `toJson` still throws.